The home screen's binding class exposes two TextViews under names that no longer match what they show. The field called tvMore holds the derivative-activation description, and profitOne holds the "activate derivative" label. Code that reaches for these views has to know that the names are misleading. Related binding classes in the project are being aligned with their layout ids in the same way. I want the home binding's field and constructor-parameter names to reflect the views they hold. The positions and types should not change, so existing construction keeps working and no view ends up bound to the wrong slot.

HomeFragmentBinding declares public final fields for each view and takes them in one long constructor, in a fixed order, then assigns each parameter to its field. Two of those TextViews carry names, tvMore and profitOne, that describe something other than their content. They actually hold the derivative-activation description and the activate-derivative label. The fix is a rename to descDerivativeactivation and lbActivatederivative, which mirrors the ids these views probably have in the layout. The same convention is being applied to other bindings, such as txtTitle becoming collapsedToolbarTitle in the basket summary binding. I keep the odd casing because it probably has to match the layout ids exactly, and I'm not inventing nicer names.

The constructor is positional, so the key constraint is that each renamed parameter stays in exactly the same slot with the same TextView type. descDerivativeactivation sits between fields and layoutMore, and lbActivatederivative sits right after the imgEight parameter and before profitTwo. DashboardBindingImpl calls this constructor with casts from its bindings array. If I reordered anything, a view would silently land in the wrong field, and nothing would fail at compile time as long as the types lined up. So I rename the field, the parameter and the assignment in place and leave the neighbours untouched. The comment noting that the include bindings are stored without being registered as children stays as it is.

Anything that still reads tvMore or profitOne on this binding will stop compiling. I still need to search the fragment code and any other users and switch them to the new names. The subclass's setTag list refers to other fields, so it should not be affected, but I'll confirm that. A useful test inflates the home layout through the binding and checks that descDerivativeactivation and lbActivatederivative are the TextViews with the matching layout ids. It should also check that profitTwo and layoutMore still resolve to their own views, which pins the argument order.